The counselor screen keeps polling for new-order counts in the background after it is left. Each time the activity resumes, a fresh polling thread is started, and older ones keep running, so several pollers can pile up and fire duplicate requests every cycle. After the activity is destroyed, the static new-order handler can still point at it, keeping it alive and delivering messages to a dead screen. Polling should run only while the screen is in front, with at most one poller, and nothing should outlive the activity.

Today, on resume, the activity sets the static isUpdateOrderCount to true and starts a new upDateOrderCount thread. That thread loops while the flag is true, sleeping 10000 ms each pass before requesting counts. onPause only clears the flag. If the user pauses and resumes within the sleep window, the flag is true again before the old thread wakes, so the old thread carries on next to the new one. onDestroy also clears the flag, but it never touches newOrderHandler or the pending messages on MyHandler. Since newOrderHandler probably outlives the activity, that probably leaks the activity.

A shared static boolean cannot tell threads apart, so I give each thread its own identity. I keep a volatile updateThread field, assign it on resume, and make the loop condition also require updateThread == this. A stale thread then exits on its next check even when the flag is true again. In onPause I interrupt the thread so it leaves its sleep early, and I null the field. The interrupt handling inside the catch still needs a look, so it does not swallow the interrupt and keep looping. In onDestroy I clear newOrderHandler only if it still equals MyHandler, so a newer instance's handler is not wiped, and I remove all callbacks and messages. A test should check that pausing and resuming quickly leaves exactly one live poller, and that after destroy no message reaches the activity.